The static helpers on VideoFolderClassNew, which the small listener and callback classes delegate to, go by names like resolveDirectory, openFolderOptions, setUpDefaultToolbar and onSettingsClick. Other parts of the activity are also moving from unclear placeholder types to the real AndroidX APIs. Once the activity's static entry points are renamed, every caller has to follow, or the project will not compile. FolderItemClickListener in particular must call the renamed methods, and its click behaviour must stay exactly the same.

FolderItemClickListener reaches into VideoFolderClassNew through three static helpers. When the secondary layout is expanded, it collapses secondry_layc and then resets the toolbar. On the folder-open paths, with or without the interstitial branch, it resolves the folder's directory, calls getAbsolutePath on the result and throws that value away, then starts VideoListNew with the "foldr" extra. In the default case it shows the folder options dialog. The activity is renaming these helpers to callResetToolbar, callGetDirectory and callShowFolderOption, so this file has to switch names. The arguments stay the same: the activity and the name for the directory lookup, the adapter's folder and position for options.

I'm only swapping the names and leaving the control flow alone. The discarded getAbsolutePath result looks pointless, but the existing comment says the directory call is the only thing that has an effect, and removing it would be a behaviour change. I'm also updating that comment so it names the new method. The same renames have to land in InterstitialAdCallback, LockClickListener, VideoFolderDialogCallback, DialogClickListener3 and VideoFolderClickListener. I should also grep for any leftover old names. The check that matters is that the project compiles with none of the old names left. A smoke test should confirm that tapping a folder still opens VideoListNew with the right "foldr" extra, and that an expanded panel still collapses and resets the toolbar.